The BCM firmware update code checks device replies against bare numbers: -52 for an acknowledgement, 0x33 for a negative acknowledgement, and 0x24 as the opcode byte in each data frame. The same protocol values appear in other places in different forms, such as 0xCC in the reply parser. A reader can't tell that -52 and 0xCC are the same reply. I want the update flow to use shared, named protocol codes, so the handshake is readable and all places are guaranteed to agree. Update behaviour must not change.

Today the update task sends a download ping and then waits on waitBcmResult. It continues only when the result is -52. Anything else aborts, including the 0 that comes back after a timeout. The start-download and verify steps use the same -52 check. The data loop writes 0x24 into byte 2 of each frame before computing the checksum, and it treats 0x33 as "resend the same 8 bytes". The reply parser stores (byte)0xCC or 0x33 into sBcmDownloadResult. The -52 is just that stored byte read back as a signed value. Because the two sides spell the code differently, someone "fixing" one of them to 0xCC as an int would quietly break every step.

I'll use SysgptCommand.COMMAND_ACK, COMMAND_NCK and COMMAND_SEND_DATA in the task, and the parser will switch to the same constants. The important detail is the type. COMMAND_ACK has to compare equal both to a raw byte in the parser and to the int from waitBcmResult here. That means its value must be -52 when widened, so it must be a byte-typed (byte)0xCC or the int -52, never int 0xCC. COMMAND_SEND_DATA is assigned straight into a byte array element, so it must be a constant that fits in a byte. Declaring these in SysgptCommand keeps them next to the command builders, which is better than local constants in this one task. Other magic numbers in the same area, such as the function ids and the light-group slot, probably deserve the same treatment.

Behaviour must be exactly the same as before. The timeout result of 0 still aborts, and the retry path still triggers on NCK. A test should assert that (int) COMMAND_ACK equals -52 and that a parsed ACK reply makes the ACK comparison pass. It should also check that an NCK reply takes the retry branch and that the checksum of a data frame stays the same.